In the license validation request task, the local variable holding the formatted license-details address is named `activateLicenceURL`, as if it were the activation endpoint. That misleads readers about which request this task sends. The name should describe the license-details URL it actually holds, with behaviour left unchanged.

Today the task formats `licenseDetailsUrlFormat` with `cloudAddress` through a `Formatter` and stores the result in `activateLicenceURL`. It then builds the `HttpGet` from that variable. The value is the license-details address, not an activation one, and the name also spells "licence" differently from the format field it comes from. Anyone tracing requests could confuse this GET with an activation call. I rename the local to `licenseDetailsURL` so it matches its source field, and I update its single use in the `HttpGet` constructor.

I considered renaming other "licence" spellings too, such as `this.licenceKey`. That is a field, and probably referenced elsewhere, so it needs a separate look rather than being folded into this local rename. The same naming cleanup runs across sibling classes: snake_case locals, an `m_` parameter and `logTag2` are all renamed. No logic changes, so the requested URL, headers and Base64 key encoding stay identical. A test only needs to confirm that the GET still targets the formatted details URL and that the build compiles.